Several shared types are still imported from old locations. Status lives in the mars feature package, MutableLiveValue in the livedata library, and single-shot events come from the hadilq LiveEvent library. This file and its callers must use the current locations so the project compiles consistently and the old aliases can go.

This file still imports Status from core.domain, and it takes MutableLiveValue and SingleLiveEvent from generic locations. Elsewhere Status is being moved to de.talvovio.meincongstar.features.main.mars, and de.talvovio.livedata.MutableLiveValue is already used. Single-shot events are being unified on com.hadilq.liveevent.LiveEvent. So I only repoint the imports. I alias LiveEvent as SingleLiveEvent so that every existing use in the class body keeps compiling without renaming. Other view models take the same approach, so the aliasing stays consistent across files. Renaming every usage to LiveEvent would touch far more lines for no functional gain.

Edge cases: LiveEvent's API probably differs a bit from the old SingleLiveEvent. I still need to check how this file posts and observes events, and whether it relies on call or value semantics. Status keeps its from(code) lookup, and the enum now also has a fromCode(code) that delegates to it. A build plus a test that an emitted event reaches exactly one observer should pin this down.